The menu test checks that tapping a fragment-backed row shows the expected fragment. For the live chat row that check is incomplete: the chat window itself opens only after the server supplies the trader's details. The test should confirm that the chat window really opens, so a broken chat flow fails the test.

In MenuJobsTest, the branch for a FragmentedNavigationItem compares the class of the item's newDefaultFragment() with the class of the fragment that was shown. For most rows that is enough. For the live chat row it is not. The LiveChatFragment appears right away, but its actual chat window is added later, after the server responds with the trader's details. So the test passes even if that second step never happens.

I'll keep the class comparison and add a wait that applies only when the shown fragment is a LiveChatFragment. The test's existing await helper should poll until activity.getFragmentManager() finds a fragment with the tag ".live_chat". I need to check that this tag matches the one LiveChatFragment uses when it adds the window, and whether the window is added through the activity's fragment manager or a child fragment manager. Polling is better than a fixed sleep because the server response time varies. I also need to confirm that await's timeout turns a missing window into a test failure rather than a hang. For this I need to import LiveChatFragment.